Several world classes wrap asset lookups and size getters in redundant casts, for example casting the result of getTextureRegion("circle") to TextureRegion. This clutters the code, and some files import TextureRegion only to cast. The casts should go with no change in behaviour.

In TestHomeWorld, the click target is built by casting asset.getTextureRegion("circle") to TextureRegion before passing it to SpriteEntity. That cast is the only reason the file imports com.badlogic.gdx.graphics.g2d.TextureRegion. Other worlds follow the same pattern: ButtonEntity construction, setRegion calls, casts to Entity on list elements, and float casts around getWorldWidth and getWorldHeight. The casts are probably redundant because the lookup most likely already returns a TextureRegion. I still need to check that return type and the constructor overloads of SpriteEntity, because if there were overloads the cast could be selecting one of them.

Once the lookup type is confirmed, I drop the cast at each call site and delete the TextureRegion import wherever it becomes unused. I keep the rest of the code as it is, including setUserData(i + j) and setGravity(17). No new test is needed. The check is that everything compiles and the home screen still shows the circle targets and responds to taps as it does now.